Our UI tests tap on-screen elements in two different ways. Elements found by id go through the shared click helper. Elements reached as view objects (recycler rows, dialog buttons, the parent of a labelled tile) get their click fired directly. That direct route runs the listener even when a real user could not tap the element, so a test can pass on a screen that is broken for users. Every tap in the doctors and waiting-room tests should behave like the id-based one. Where a test checks whether the tap was handled, it should still get that answer.

In the doctors tests, and in the waiting-room tests next to them, most taps go through click(activity, id) from the shared AppTest base. Many others do not. The queue arrow on a doctor card, the online-call icon in a doctor row, the feedback checkbox and short-call radio, the Chat/Video/Phone tiles on the emergency screen, the call button in the emergency contact list, the send button in the emergency dialog, and the patient row's content and edit areas are all triggered with View.performClick(). That call invokes the listener no matter what state the view is in. It does not care whether the view is visible, enabled, or laid out, and it does nothing about work the tap posts to the main thread.

This matters because these tests follow real user flows. If a layout change hid the call icon or disabled the send button, these lines would still fire the listener and the assertions after them would still pass. The id-based helper is the one place where we decide what a tap means. Bypassing it for every view we reach as an object splits the definition in two.

I want a view-level counterpart to click, living in AppTest next to it, and I want every bare performClick in these files routed through it. It should probably check what the id-based helper checks and then settle the looper the same way. It must return the boolean that performClick returns, because the waiting-room pickDocument step asserts that the documents entry in the bottom sheet actually handled the tap. I prefer this over calling the id-based click with the view's id. Many targets share ids across recycler rows, or live in a dialog window rather than the activity. Looking them up by id from the activity would hit the wrong view or none at all.

The edge cases are mostly about where the views live. The emergency dialog's send button and the bottom-sheet entry sit in dialog windows, so any "is it shown" check has to work for views outside the activity's decor. The Chat/Video/Phone targets are the parent of a text label, cast to View, so the helper must accept a plain View and not something narrower. Recycler rows come from row(...), which presumably lays them out already, but that still needs a look so a fresh row does not read as not shown. The feedback checkbox still gets setPressed(true) before the tap. I leave that alone, since the screen may depend on the pressed state.

The emergency contact flow needs care. The first tap on callButton only requests CALL_PHONE, and after the grant the second tap dials. The helper must fire exactly one click per call and must not run anything extra that starts or consumes an activity. Otherwise the getNextStartedActivity checks between the two taps would shift. The same goes for the online-call tap that must start nothing while Nisha is listed, and for the queue arrow tap before the waitFor on the adapter count.

To pin this down, the existing assertions should keep passing unchanged. Each one is a tap followed by an expected toast, started activity, session value, adapter count, view visibility or server log line. Beyond that, a tap on a hidden or disabled view through the new helper should fail loudly rather than silently run the listener. That is the behaviour the plain performClick path could never catch.